BoneKitSDK builds the URL of the base JS bundle (base.android.js) with the CDN host hardcoded in the format string, once for the default path and once for the open-SDK path. Wherever the bundles are actually served from, the SDK still fetches from that one fixed host. The bundle URL should follow the project's single configured CDN host in both branches.

BoneKitSDK picks a bundle URL that differs by path (aic vs market) depending on isOpenSDK, with cdnEnv filled into the middle of it. Both format strings start with a literal scheme and host. That fixed host is the problem. I could add another string parameter to this init path, but the host is a project-wide setting and probably belongs with the other bone code. So I take it from CdnEnv.host in com.aliyun.alink.bone, put it in as the first format argument, and keep cdnEnv and the rest of each path as they are. The isOpenSDK branching and the defaultBundleUrl fallback stay the same.

Edge case: CdnEnv.host must carry the scheme and no trailing slash, because the format puts "/aic" or "/market" straight after it. I still need to check how CdnEnv.host gets set and whether it has a value before this code runs. The app now starts BoneKit through AlinkSDK.initBoneKit, so that ordering matters. A test should assert the full URL for both the open-SDK and default cases with a known host and cdnEnv.